On the group "@" member picker, two things go wrong. If fetching the group's members from the server fails, nothing tells the user and the loading dialog never goes away. When the members do arrive, the list can briefly show them unsorted, or change behind the list view's back while it is being sorted in the background. That can make the rows jump or upset the ListView. The picker should show a clear error and close the dialog on failure. On success it should change the visible list only once, already sorted by initial letter.

Right now the activity fetches the group members on a plain thread and hands them to `findUserByXddIdListPresenter` on the UI thread. If that fetch throws `HyphenateException`, the code only prints the stack trace. The member lookup never starts and the progress dialog stays up with no message. In `showFindUserByXddIdList`, `FriendList` is cleared and refilled on the UI thread right away. A worker thread then sets initial letters and runs `Collections.sort` on that same `FriendList`. The adapter holds that exact list object, so the list view can draw it unsorted. Worse, its backing data is reordered off the UI thread with no notification until the sort finishes, which ListView does not tolerate.

For the failure path, I catch the exception as final and post to the UI thread a call to `showFindUserByXddIdError` with its message. That reuses the presenter's existing error callback instead of adding a new one. I still need to check that it dismisses `progressDialog` as well as showing the text, because the comment I'm writing promises both.

For the success path, I could sort on the UI thread or lock around the shared list. But the code already puts the sorting on a worker, and `FriendList` must keep its identity for the adapter. So I copy the incoming list into a local `sorted`, set initial letters and sort that copy on the worker, and only in the UI-thread runnable clear `FriendList`, add `sorted`, notify the adapter and dismiss the dialog. The copy also avoids reordering the caller's list. `setUserInitialLetter` still mutates the bean objects on the worker, but none of them are in `FriendList` until the refill on the UI thread, so the adapter never sees half-prepared rows. The comparator is unchanged: same initial orders by user name, and "#" sorts after every letter.

A test should open the picker for a group with two members and wait until the list view reports two rows. It should then assert that the rows are already in sorted order and that the adapter never exposed an unsorted or partial list in between. A second case should make the member fetch throw and check that the dialog is dismissed and the error is surfaced.